The toJson method in CameraIAdjustmentDataJsonAdapter writes its object through helper calls from an unnamed package. Each helper writes one value and then the name of the next key, so the pairing of keys and values depends on the order of the lines and on the next key's name being passed correctly. The adapter also reads fields directly instead of using the model's accessors. The toString method builds its string from a hand-kept length. The output should be the plain sequence of key, then value, read through the accessors. It must stay the same JSON, with the same nine keys in the same order.

Right now toJson opens the object and writes "id". Then AdapterHelpers.writeLongAndName writes the id value and names "adjustmentId", and a second call writes adjustmentId and names "name". A CommonHelpers call writes productType and names "isUnlock". Finally AdapterHelpers.writeIntAndEndObject writes isUnlock and closes the object. A key name therefore sits on the line before its value, which is why the comments warn that reordering breaks the pairing. The values come from fields like value.id and value.url, not from getters. toString passes a literal together with its length, 43, to buildString, and that length has to change whenever the class name does.

I want each key written right before its own value: writer.name, then the matching adapter's toJson, then an explicit writer.endObject at the end. The values should come from the accessors. For isUnlock the accessor is isUnlock(), which matches how the other adapters in this group now read that property, so getIsUnlock and getUnlocked go away there. Once every helper call is inlined, the AdapterHelpers and CommonHelpers imports can be dropped. toString can just return the literal. The old comment about the length 43 will then be stale and should probably go too.

The key set and order must not change. The keys are id, adjustmentId, name, unselectedIcon, selectedIcon, url, repGyo, productType and isUnlock. Long, string and int values must go to the adapters they use now. The null-value branch before the else is left untouched. I still need to check whether anything else in the project uses these helpers before deleting them. A test should serialize a fully populated instance and compare the exact JSON, including the key order. It should also round-trip through fromJson and check that toString returns exactly "GeneratedJsonAdapter(CameraIAdjustmentData)".